The badge view crashes when it has no start compound drawable: both drawing and icon tinting assume one is present. It should simply render its text with no icon, and tinting should do nothing. The text split is also wrong when the digits are not contiguous: with a label like "1 of 2", the label ends up drawn incorrectly, with text duplicated or misplaced. Finally, calling setTextColor recolours only the number, not the surrounding text. The badge should handle all three cases correctly because it is used with varied labels and icons.

The splitting code collects the text's digits into numberBuilder and then looks that string up in the original text with substringBefore and substringAfter. That works only when every digit sits in one contiguous run. When digits are scattered, the joined numberString is not found. substringBefore with an empty default gives an empty preText, and substringAfter returns the whole original text as otherText, so the digits end up drawn both as numberText and inside otherText. I will anchor on the index of the first digit instead. preText becomes everything before that index, and otherText becomes the remainder with its digits filtered out. With no digits, preText is empty and otherText is the full text, which matches the current result for that case. The number segment itself stays the digits from numberBuilder.

setTextColor updates numberPaint but not paint, which draws preText and otherText. I will set both so a colour change reaches the whole label.

compoundDrawables[0] is nullable, yet onDraw and the tint path dereference it directly. In the tint method's else branch, if the drawable is missing I return early, since there is nothing to mutate or tint. In onDraw, a missing drawable means intrinsic width and height of 0. The icon background rect then has zero width, setBounds and draw are skipped, and textStart falls back to compoundDrawablePadding alone. I am keeping that padding rather than dropping it, which is a small choice worth revisiting.

Tests should cover splitting for "abc12", "1 of 2", text with no digits, and text starting with a digit. They should also check that setTextColor changes both paints, and that drawing and tinting a badge with no drawable do not throw.